In ActionConsumer's accept switch, cases 3 and 4 are written clumsily. One splits a single call across two lines, and the other binds a throwaway local just to make one call. Both should read as compact single-call statements, with identical behavior, so the dispatch is easier to scan.

Right now case 3 casts obj to RichMediaWebView.Callback and calls onError(), but the call is wrapped onto a second line for no reason. Case 4 assigns the cast to a local named callback and then calls onAdViolation("JS_ON_BEFORE_UNLOAD_DIALOG", ""). The local is used exactly once, so it only adds noise next to neighbors like case 2, which casts and calls inline. I'll fold both into one-line cast-and-call statements and keep the comment above case 4 about the fixed violation name and empty second argument.

The cast order stays the same, so a wrong type still throws ClassCastException at the same point. The arguments and the return after each call are also unchanged, so this is purely cosmetic. I'm doing the same inlining in the sibling consumers and callbacks for consistency. Existing tests should keep passing. A useful check is that kind 4 still calls onAdViolation with that exact string and an empty string.